The success callbacks on our API calls receive a second integer that every override calls `code` (one calls it `statusCode`). That reads like a response status, but the value is probably a count. Readers may misuse it. The overrides should name it for what it actually holds, consistently across the project.

In this view model, three anonymous `ApiCallBack` subclasses override `onSuccess`, for `RealNameAuthInitBean`, `RealNameAuthResultBean` and `Boolean`. All three bodies are empty and never read the second parameter. The name `code` suggests a status code, and that invites someone to branch on it later. Judging by how the callers are being aligned, the value is probably a count. I still need to check the base `ApiCallBack` declaration to confirm what it passes. Java does not tie override parameter names to the superclass, so renaming them here changes no behaviour.

I could fix only the base class's parameter name, but every override would keep the misleading name, so the overrides have to change too. Removing the parameter would change the signature for every implementer, which is too much for a naming problem. The same sweep covers the other view models, models and helpers, including the one that used `statusCode`. Nothing here reads the value, so there is no logic to adjust. There is no runtime behaviour for a test to pin down. A clean compile and a search for remaining `int code` overrides of `onSuccess` are the real checks.